The in-app purchase core model classes (Money, Product, ProductInfo, SubscriptionOfferInfo) do not build against the real dependencies. They import equality, constructor-marker and product-details types from a package called "unnamed", which nothing in the project provides. The product-details accessors they call also do not match the Play Billing library. These classes should accept the Play Billing library's ProductDetails and its nested offer and pricing-phase types directly, and use the standard Kotlin runtime helpers. Conversion and equality should behave exactly as they do today, so callers can pass store results straight in.

Today Money imports ConstructorMarker, Equality and StoreProductDetails from "unnamed". Its equals compares currencyCode and formattedPrice through Equality.areEqual and compares amountMicros with !=. MoneyFactory builds a Money from a StoreProductDetails.OneTimeOffer or a StoreProductDetails.PricePhase. It reads getCurrencyCode, getPriceAmountMicros and getFormattedPrice, and it wraps the currency code and formatted price in Objects.requireNonNull, so a missing one throws NullPointerException. The sibling classes follow the same pattern. None of these "unnamed" types exist for the build, and the accessor names differ from what Play Billing exposes.

The fix is to point at the real types: kotlin.jvm.internal.Intrinsics for areEqual, DefaultConstructorMarker for the synthetic factory constructors, and com.android.billingclient.api.ProductDetails with its nested OneTimePurchaseOfferDetails, PricingPhase and SubscriptionOfferDetails. The library names the currency accessor getPriceCurrencyCode, so both factory methods need that. Product needs getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. I could add a thin adapter interface of my own and keep the model decoupled from the billing library. But that adds a layer that every caller would have to fill, while the model's whole job is to flatten ProductDetails. Binding to the library types directly is simpler.

The edge cases should not move. A null currency code or formatted price must still throw NullPointerException. amountMicros is still compared as a primitive, and the order of the field checks in equals stays as it is. In Product, a "subs" product without offers and an "inapp" product without one-time details still leave productInfo null. SubscriptionOfferInfo currently also imports CollectionSizes and Require from "unnamed", and its doc comment mentions Require.fail for offers without an id. Those uses still need a look so they resolve to something real, as do the other files that change alongside.

Tests should build Money from mocked OneTimePurchaseOfferDetails and PricingPhase and check that currency, micros and formatted price carry over. They should check that a null currency or formatted price throws NullPointerException, and that equals and hashCode hold across all three fields. Product.fromDetails should be tested with "subs" and "inapp" inputs, including the null-offer cases.